The activities reach the shared loading indicator in several different ways: loadingView, loadingHelper(), getLoadingDialog() and loadingController, each with a setLoading call. This version-update screen should show and hide its spinner through the same single base-activity loading dialog API as the rest of the app. That makes the behaviour consistent and leaves one accessor to maintain.

Today this activity toggles its spinner with loadingView.setLoading(true) when the version check is Loading, and with setLoading(false) both on Success and in showCheckFailure. The other activities use other names for what is probably the same base-class indicator: loadingHelper(), getLoadingDialog(), loadingController. The base class is being consolidated onto loadingDialog with setShowing, so every caller has to move. Adding a loadingView alias would keep the old scattered names alive, so I rename the call sites directly and keep the on/off semantics exactly as they are.

There are three spots here: Loading, Success and showCheckFailure. The null-data path already goes through showCheckFailure, so it still hides the dialog. The same renames are needed in LinkAccountActivity, ChaseRecordDetailActivity, RegisterAgentRuleActivity, FeedbackHistoryActivity, RewardRecoveryActivity and others. These come alongside related renames such as hideKeyboard and setOnCloseListener. A test should check that the dialog shows while the version check is Loading and is hidden after both success and failure.